Two problems in the editor activity. First, the width of the bottom tool panels is the screen width divided by a panel count. That count starts at zero and is only set in one branch, so the layout can divide by zero when that branch does not run. It should start at the full number of tool panels. Second, leaving clip editing puts the preview back at stale saved render and seek times, not at the start of the current clip. Many field comments are also duplicated and should be cleaned up.

The panel layout code sets `params.width = FourVideoApplication.screenWidth / pendingState` and applies the result to `bottomPanel` and `audioToolPanel`. The comment there says the branch above only sets or lowers `pendingState`, so this line depends on it already being a positive count. The field is declared as a bare `private int pendingState;`, which in Java means zero. If the branch that assigns it does not run first, this is integer division by zero. That throws, so the tool bar never gets laid out.

I prefer to give the field a real starting value over adding a guard at the division site. The count has a clear meaning: the number of tool panels that share the tool bar. Those panels are trim, text, sticker, music, voice, fx, transition, rotate and theme, nine in all. Starting at 9 means "all panels present", and the branch above can then lower it. A zero check at the division would hide the missing value and still leave the width undefined. I'll write the panel list in a comment on the field so the 9 is not a magic number, and shorten the comment at the division to match. One thing still needs a look: whether the branch can ever lower the value to zero itself. If it can, the division can still fail.

Second, the block that calls `setEditState(4)` restores the preview with `glView.setRenderTime(previewRenderTime)`. For video clips it then calls `glView.seekVideo((int) (videoSeekTime * 1000.0F))`. Those two fields hold whatever was saved earlier. If the current clip changes in the meantime, or the saved values are never refreshed, the preview lands somewhere unrelated to the clip being shown. I want the preview to return to the current clip's start. So the render time should come from `clipStartTime`, and the video seek from `clipStartSec`, still multiplied by 1000 because `seekVideo` takes milliseconds. I still need to confirm that both values are computed for the current clip before this point. Image clips keep relying on render time alone, and message 24 is still sent after the state switch.

The rest is cleanup with no effect on behaviour. Many field comments are duplicated, some on the same line and some on a stray line after it. Examples are the ones on `displayWidth`, `outputWidth`, `trimStartTime`, `videoEditMode`, `clipOffsetTime` and the "Edit menu-music" marker. I'll reduce each to one copy. A few stray copies sit above the wrong field, such as the recording-time comment above `recordSeekBar` and the music marker above `mainMenuButton`, and those go away. In the init sequence, the comment names `initClipData` as one of the steps that follow. The note should only claim what actually runs: that the list setup after these calls uses `progressBar` and the adapters they create.

Other classes are changing along with this: the audio service calls in the trim listeners and the message handler, and the device-info calls used for export statistics. I'll build the whole project to make sure every call site matches the names it uses now.

For tests, the important case is laying out the panels when the branch that changes `pendingState` is skipped. There should be no exception, and the panel width should be one ninth of the screen width. A second test should enter clip editing on a video clip, move the preview elsewhere, and leave. It should check that the render time equals the clip's start time and the video seek equals the clip's start in milliseconds. For an image clip it should check that no video seek happens.